The Russian help text for the main screen calls the select key "ОГОНЬ", a literal translation of the Java ME "FIRE" key. Russian phone users don't call it that and may not know which key is meant. The Russian Help_1 text should name the key the way users know it, as the central key. The English text stays as it is.

LocaleStrings holds rows of key, English text and Russian text. The Russian half of the Help_1 row says "ОГОНЬ: играть или остановить станцию...". That is a word-for-word rendering of the MIDP game action FIRE, which makes sense to a programmer but not to someone holding a handset. On most phones this action is the centre button of the navigation pad, so "Центральная клавиша" says what to press.

I'll leave the English "FIRE" alone for now, since that term is more familiar in English, and change only that one word in the Russian string. The rest of the sentence stays untouched, including the menu item names, which probably match other entries in the table and should keep matching. No keys change, so lookups by "Help_1" still work. A test only needs to check that the Russian Help_1 value no longer contains "ОГОНЬ" and that the table still has three columns per row. I'm also tidying an indentation in UpdateHandler and a javadoc wording in RepositoryScreen, which are unrelated cleanups.